Tapping "rate us" from the exit dialog or the options menu on the home screen crashes the app when the device has no app that can open the rating link, such as a store app or browser. The tap should quietly do nothing instead. In the exit dialog case, the dialog should stay open so the user can still choose something else.

In `home`, both `openRatingLink` and the `menu_rate_us` branch of `onOptionsItemSelected` build an ACTION_VIEW intent from `R.string.rating_link` and call `startActivity` directly. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app crashes. The comment on `openRatingLink` already notes the throw and that the dialog stays open, but nothing handles it. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and leave the catch empty.

I'm choosing the catch over a `resolveActivity` check first. Since Android 11, package visibility rules can make `resolveActivity` return null even when a handler exists, and catching the exception is simpler. In `openRatingLink`, `exitDialog.dismiss()` moves inside the try after `startActivity`, so the dialog closes only when a handler launched. I'll reword the comment to describe that behaviour. This file needs the new import. Showing a toast in the catch is a possible follow-up, but for now doing nothing is enough. A test should run with no handler for the link and confirm that no crash happens and that the dialog stays showing. It should also confirm the dialog still dismisses when a handler exists.